The column lookups in the endless sections of this form have stopped returning the right data. Attributes such as 113, 115, 117 and 119 zip an indexed value column with its key column and pick out the entries whose key matches attr 125. They now read from the wrong place, so they yield wrong values or nothing. Their observers also watch the wrong source, so edits to the underlying table do not refresh them. Every such reference should point at the node that really holds these columns, so that lookups, sums and refreshes work again across all affected endless classes.

Each lookup here has the same shape. It is gated on attr 111 being true and attr 125 being non-empty. It zips two columns fetched through AttrRefWithIndex, one value column (2140, 2143, 2146 or 2149) and the key column 2130. It filters with ExprForall on ExprEqqInt of the pair's second element against attr 125, then applies ExprHead, or ExprSum in the case of 119. When the gate is off, 113, 115 and 117 give nothing, and 119 falls back to attr 121. The observers on 115 and 119 use AttrRefWithSelection on column 2161. Attr 121's observer list holds two selection references, on 3037 and on 519, with EndlessInfo for 119 between them.

All of these references currently carry 13 as their first argument, and one carries 131. The first argument probably identifies the owning node or form element. The related endless classes, B30S03 and B30S08 among them, carry the same 13 against the same kind of columns (779/769, 2216/2206, 3717/3707), and those move to 5 as well. That suggests the element holding these columns now sits at position 5 rather than 13, and that whatever owned column 3037 is now 116 rather than 131. So the references silently read or watch the wrong element. Nothing throws. The results are just wrong, or empty, and nothing recomputes when it should.

I'll correct the literal indices in place. I could resolve the owner by name at build time, or pull the index into a shared constant. But every reference in these classes is written as literal integers, in the same style as attr[...] and formRoot.node[105]. A different mechanism in just a few spots would be inconsistent and harder to compare with the neighbouring classes. The fix is also purely a matter of addressing. The column numbers, the selection arguments (2, 7), the index arguments (7, ValueInt.valueInt1), the gating and the fallback to 121 all stay exactly as they are.

I need to be careful not to do a blind 13→5 replacement. Each first argument should only change where it really refers to the relocated element. The 131→116 change is a separate owner and must not become 5. The EndlessInfo entry for 119 inside 121's observer list is an attribute reference, so it stays. The restriction on 117, which uses PnrOk and Msg, references no indexed column and does not change. Attr 121 also observes column 519, whose owner moves from 13 to 5 along with the others.

Beyond this class, the same correction has to go into every endless class that addresses these columns, including the lookups in B30S03 and B30S08 and the observer in the class with attr 187. I still need to search the project for any remaining AttrRefWithIndex or AttrRefWithSelection that uses 13 or 131 against these columns. Any other code that assumes the old positions is worth a check too.

A test should load the form with known rows and check the documented examples. With pairs (100,5), (200,7), (300,5) and key 5, attr 113 should give 100 and attr 119 should give 400. With 111 false or 125 empty, 113 should give nothing and 119 should equal attr 121. The test should also confirm the observers: changing 115 or 119 should refresh the selection on column 2161, and changing 121 should propagate into 119 and to the selections on columns 3037 and 519.